The music player still reads and writes its music settings and pause state through the old configuration class. The rest of the engine now keeps those values in the renamed settings class. The player should use the same settings and pause flag as everything else, with unchanged behaviour: no sound when music is off or paused, and the requested track still remembered.

Right now getVolume returns GameConfig.musicVolume when GameConfig.musicOn is set, and 0 otherwise. play records currentTrack first, then returns early if GameConfig.suspended is set or the volume is zero. setVolume stores the volume, sets musicOn to volume > 0, and releases the player when the effective volume is zero. The midlet's quit and vibrate, the canvas loop and the scroll menu's performAction now all go through GameSettings. The pause check in the canvas and in vibrate is GameSettings.vibrationMuted, where GameConfig.suspended used to be. SoundManager has to follow.

I could leave a forwarding GameConfig in place. That would give two names for the same state, and a value written through one could silently diverge from the other, so I point everything at GameSettings instead. The name vibrationMuted is unclear for a flag that also stops screen updates and painting. Still, I use the same flag the canvas uses so that music pauses exactly when the game does. The header comment should name GameSettings. Any other remaining GameConfig references still need a look.

A test should pin down three things. setVolume(0) leaves musicOn false and getVolume at 0. play while vibrationMuted is set still records currentTrack without starting playback. The stored volume comes back from GameSettings unchanged.